The permanent hotel list has two pagination problems. When a further page loads, its new groups stay collapsed, so the user has to open them by hand. When a request fails, the pull-to-refresh spinner stays up. If that failed request was a load-more, the paging offset has still moved forward. Retrying then skips a page of results. Wanted: loaded groups always appear expanded, and failures leave the list ready to retry from the same position.

Today the success handler expands every group in fraadapter, but only in the branch that applies to a clean load. The other branch calls doRefreshAdapter(hts, clean) and never expands anything, so groups added by a later page stay collapsed. The comment there even says those groups wait for the adapter to expand them, but nothing does. I'll run the same expandGroup(i, false) loop over getGroupCount() in that branch too, and update the comment. Re-expanding groups that are already open is harmless, so I don't need to track which groups are new.

onFailure only shows the error layout. It never calls pullToRefreshListView.onRefreshComplete(), so the refresh indicator stays visible. The start offset on usrequest was probably advanced by 20 before a load-more request was sent. A failure leaves it advanced, and the next attempt skips a page. So on failure I'll complete the refresh and, when the load was not clean, subtract 20 from getStart(). I should check that the page step really is 20 where the request is built. A test should confirm that new groups are expanded after a second page loads, and that after a failed load-more the start is back to its earlier value and the indicator is gone.